The menu screen is hard to read and maintain because its key handling and image drawing rely on bare numbers. The soft-key cases check raw device codes -7 and -6, and every menu image is drawn with the literal 20 | 4, which a comment has to explain. I want these values to have meaningful names, in line with the other canvases being cleaned up, while the menu behaves and looks exactly as it does now.

In MenuCanvas's key handling, a second switch on the raw keyCode sends -7 (right soft key) to backCommand and -6 (left soft key) to selectCommand through commandListener. The names live only in trailing comments. The slide-in and static menu paths call drawImage for slideItem and slideSelected with the anchor written as 20 | 4. A comment explains that this means TOP | LEFT. I plan to replace the key cases with KEY_SOFTKEY2 and KEY_SOFTKEY1, the same names CricketCanvas now uses, and the anchor literal with a single anchor value. Once the code carries the meaning, the TOP | LEFT remark can go, but the note on the 45-pixel row spacing and slideX stays.

This is a pure renaming, so the main risk is getting a value wrong. KEY_SOFTKEY2 has to resolve to -7, KEY_SOFTKEY1 to -6, and anchor to 20 (TOP | LEFT). I still need to check where these names are defined and that MenuCanvas can reach them, since its superclass may differ from CricketCanvas's ACanvas. If anchor is a field, it must not be reassigned anywhere. Both soft keys are switch cases, so their constants must be compile-time constants. Testing should confirm that the right soft key still fires backCommand, the left one still fires selectCommand, and the menu rows still draw at the same positions.